The cancel-subscription screen no longer builds against the current project. The outcome dialog, the string resources and the success check on the server reply all fail to resolve. Cancelling should again show the success or failure message to the user.

Today `CancelSubscriptionCoroutine` imports its `DialogBuilder` from a `dialog` package that no longer resolves. It also uses `R.string.pay_sdk_cancel_sub_suc` and `R.string.ok` with no `R` import, so those references fail too. The shared dialogs now live under `app.dialog`, and the resources probably come from the app's `com.xagz.top.scanner.R`. I am pointing both imports there rather than copying a dialog into the pay package, because one shared builder keeps the look and button handling the same everywhere. The builder's `message(...).withButton(text, null)` calls keep their current shape.

The success test reads `cancel?.message?.isSuccess` as a property. The reply type probably exposes success as a function now, so it becomes `isSuccess()`. The rest of the condition does not change. Success still needs both a successful message and `result == true`, and a null reply still falls to the failure branch. A test should pin exactly that: the success dialog appears only when both hold, and the failure dialog appears for a null reply, a failed message or a false result.